The song data loader still depends on the app-level AppUtils and JsonUtils helpers to Base64-decode and parse the bundled song asset. Other module files are dropping those helpers. This module should decode and parse the asset by itself so it no longer needs them.

Right now getSongDataFromAsset reads data/song.txt and passes the string to AppUtils.decode. It builds a String from the bytes using the platform default charset. Then it parses that with JsonUtils.fromJson into a List<ImgSongBean> via a TypeToken. A parse exception is only logged, so the method returns null. The app.util.AppUtils and common.util.JsonUtils imports tie this module to app-layer code. Sibling files like GtDataUtil and GtSoundManager are already moving to the blankj utilcode classes, and GtDataUtil already uses GsonUtils.

I'll use EncodeUtils.base64Decode and GsonUtils.fromJson with the same Type, keeping the try/catch and the null-on-failure behaviour. I assume the asset is plain Base64, as the GtDataUtil doc comment now says. The default-charset String construction stays as it is.

A test should check that the bundled song.txt still decodes to a non-null, non-empty list. It should also check that malformed content still returns null instead of throwing. Other callers of AppUtils probably still need a look.